When encrypting the login parameters fails in the SP IP query or the phone-code login request, the error is only printed and the request still goes out with an empty or stale payload. A failed encryption should stop the request and surface the failure to the caller, instead of hitting the server with an invalid body.

Both request builders serialize `loginModel` with `mGson` and pass the JSON to `SecurityUtil.encrypt(time, ...)` inside a try block. The catch just calls `printStackTrace()`, so execution falls through to building a `RequestModel` with whatever `userPhone` held before the failure, probably null. The request is then posted through `ApiService.postCall`, to the spIpQuery URL and to `UrlConstants.USER_BASE_URL` respectively. The server gets a meaningless body and the real cause is buried in logcat.

I'll rethrow the caught exception wrapped in a `RuntimeException`. That way neither method's signature changes and callers don't have to handle a checked exception. I could return null or fire the error path of `iCallBack` instead, but those change the return contract, and callers probably don't expect a null call. Callers of these two methods still need a look to see whether an unchecked throw is acceptable where they invoke them. A test should force `SecurityUtil.encrypt` to throw and check that the method throws, with the original exception as its cause, and that `postCall` is never reached.